The JSON parsing code in Aire uses local array names that don't match what they hold. The "phones" array is called arraydep. The "photos" array is called arrayfeu. The "services", "tarifs", "marques" and "langs" arrays are all called arraynearby. The "geoptimiste" array is called arrayparis. Anyone reading or maintaining the parser has to look twice to work out which JSON field a loop walks, and copy-paste mistakes are easy to miss. Each local array should be named after the field it reads, and parsing behaviour should stay exactly the same.

The Aire class parses its JSON in several places. One is an earlier block that reads coordinates, contact phones and photos. The other is a larger routine that fills services, tarifs, marques, langs, geoptimiste videos, phones and photos. Each of these takes a JSONArray into a local variable and loops over it. The names of those locals look inherited from other code rather than chosen for this class. The phones array is arraydep, as if it held departments. The photos array is arrayfeu. Four unrelated arrays all share arraynearby, and geoptimiste is arrayparis. None of them says what is being iterated.

The fix is a pure rename: each local is named array plus the JSON key it comes from. That gives arrayphones, arrayphotos, arrayservices, arraytarifs, arraymarques, arraylangs and arraygeoptimiste. I prefer this to something generic like jsonArray, because the name then matches the getJSONArray key on the same line, and a mismatch stands out on review. I also considered pulling the repeated "if instanceof JSONArray, loop, readFromJson, add" pattern into a helper. That changes structure rather than naming, so it is not for this pass. A plain rename keeps the risk near zero.

Scoping needs a check. The four arraynearby declarations each sit inside their own if block, so giving them distinct names cannot collide. arrayphones in the larger routine is declared at method level next to arraygeoptimiste and obcoor. I need to confirm that nothing else in that method already uses those names. The earlier block's arrayphones and arrayphotos live in a different scope, so reusing the names there is fine. Every use has to move together: the declaration, the length() in the loop bound, and the getJSONObject or get call in the body. A missed one would fail to compile, which is the signal I want.

Nothing about behaviour should move. In the first photo block, the first NBMAXPHOTO slots of urlphoto are still nulled. nbphoto still takes the full array length, and at most max thumbs are stored before afficheboulier(0) is called. In the second photo block, urlphoto is still reallocated as new String[max] before filling. The phone handling keeps its current logic. The earlier block matches by name, with the two equalsIgnoreCase variants of "Téléphone" as they are. The later block takes the entry at index 0. The odd encoded comparison strings stay exactly as they are; this is not the place to touch them.

The same kind of cleanup applies elsewhere in the project. PackOfflineManager's easyQuestions holds a list of Pack and reads better as packs. CustomDialogDateOfBirth's mExpiryDateMonth and mExpiryDateYear are date-of-birth buttons and read better as mMonth and mYear. Those edits follow the same rule: names describe content, behaviour is left alone. I'll check that no other file refers to these renamed fields.

For testing, a parse test on a representative Aire JSON is the useful anchor. It should include phones, photos, services, tarifs, marques, langs and geoptimiste. It should assert that the listSetvice, listTarif, listBrands and listLanguages sizes, geoptimisteVideo contents, phone, nbphoto and urlphoto entries come out as they do today. One photo case should have more than NBMAXPHOTO entries, so that the truncation and the full nbphoto count are both pinned. If those pass unchanged, the rename did what it should.